Below API 23, a new notice found by the polling service is meant to show a dialog as well as the usual notification. This does not work today because the fetch result reaches the service on the main thread, and the dialog needs a thread where it can prepare and run its own Looper. Older devices should get the "New wallpapers" dialog and the notification, and polling should carry on to the next interval once the dialog's Looper ends. The existing polling tests should stay reliable once results stop arriving on the main thread.

Today NotifyFetchTask builds a V_NotifyModel in doInBackground and returns it, or returns null and stores the error text. It then hands both to its listener in onPostExecute, so PollingNotification always gets the result on the main thread. The service's below-23 dialog path is written to prepare a Looper on the calling thread and loop it. On the main thread, which already has a Looper, that cannot work. The dialog needs the fetch's own worker thread.

So I am moving the listener call into doInBackground, right after the model is built or the error is caught, and dropping onPostExecute. I could instead keep onPostExecute and have the service start a separate thread just for the dialog. But the worker thread already exists, it is idle once the fetch is done, and the class comment can say plainly that the listener runs there for this reason. To make one call cover both outcomes, I declare the model before the try, and the catch sets it back to null. That way a half-filled model from a failure partway through is never handed on as if it were good. The method still returns the model, though nothing reads it any more.

The consequences need care. The listener now runs off the main thread, so anything PollingNotification does in it must be safe there. That includes posting notifications, writing prefs, and scheduling the next poll, which probably goes through a Handler on the main Looper and should be checked. While the dialog's Looper loops, the worker thread is blocked, and the next poll is probably only scheduled after the loop ends. The AsyncTask thread is held for as long as the dialog lives. An exception thrown by the listener now surfaces in doInBackground rather than on the main thread. Also, onPostExecute used to be skipped for a cancelled task, and the listener is now called regardless. I should check that nothing relies on cancellation.

The existing test that advances the clock by 600 and then 300 seconds now races. The next poll is posted from the worker thread, so idling the main Looper right after the previous poll can happen before that post arrives. I am adding a helper that checks whether the main Looper's next scheduled task time is later than SystemClock.uptimeMillis(). Another helper waits for that and only then idles for the given seconds. Both clock advances in the guest test switch to it, and the rest of that test stays as is.

The new test sets Build.VERSION.SDK_INT to 22 through ReflectionHelpers and builds the service. It waits until ShadowAlertDialog has a latest dialog, then asserts the title "New wallpapers" and exactly one notification. The dialog's Looper keeps the fetch thread alive, so the test reaches the dialog's mHandler field and calls quitSafely on its Looper. That ends the thread before teardown. The test then waits for the next poll to be posted, which shows the worker carries on after the dialog. A finally block restores the real SDK_INT so other tests are not affected.

The tests should pin down three things: below 23 a notice produces both the dialog and the notification from the fetch thread; polling resumes once that Looper quits; and the guest flow keeps its behaviour of notifying once and stopping when the switch turns off, now that results arrive off the main thread.